The widget test checks that each tap (offer wall, chat, daily gift) opens the app through the login screen and then the main screen. It never checks which action the login intent carries, so a tap could open the right page for the wrong reason. The test should assert that each tap carries its own action code. It should also follow the started screens in whatever order the app launches them, without depending on which activity launched each one.

Right now each tap reads the next started activity from the application shadow and checks that it is LoginActivity. It then launches LoginActivity and asks that instance, through HomeScreen.started(start, MainActivity.class), for the MainActivity intent. After that it asks the resulting MainActivity for the target screen. Chaining through specific activity instances is fragile, because the started-activity queue belongs to whichever object launched the screen. The "action" extra that should route each tap is never checked.

I'm changing HomeScreen.started to take only the class and poll the application's started-activity queue, and the other tests are moved onto the new signature. That lets me drop the held activity references here. Each tap row gains an expected action code: 222, 223 and 224 for offers, msgs and progressBar. The test asserts login.getIntExtra("action", 0) equals it, then launches LoginActivity and MainActivity and waits for the target class after idling. Because started skips non-matching intents, unrelated launches in between won't break the loop. The test should pin down both the action code per tap and that the final screen is reached.